The reward-video and full-screen processors take their two ad identifiers as parameters named `s` and `s1`. Nobody can tell which one is the app ID and which is the placement ID without reading each network's SDK call. This makes it easy to pass them in the wrong order. The parameters should have names that say what they hold.

In CSJWMRewardVideoProcesser, absReward takes `s` and `s1` and passes them straight to the CSJWMRewardVideoFactor constructor, in that order, after mActivity. Across the sibling processors the pattern is the same. Tengxun, FL and InMobi use the first string as the app ID and the second as the placement ID. Applovin, Mintegral, Facebook and Admob only ever use `s1` as the unit or placement ID. So the meaning is fixed, and I'm renaming the parameters to `appId` and `posId` everywhere the abstract signatures are overridden. That covers absReward, absFullScreen, and the popup topup/topupXunfei methods.

This is a pure rename. Argument order and every call site stay exactly as they are. The 5000 ms timeout, the reset of isLoadSuccess and the listener handling are untouched. The abstract base declarations probably deserve the same names so that overrides read consistently.

A test only needs to confirm that the factory still receives the app ID first and the position ID second, the same as today.